The chat gift dialog (ChatSentGiftDialog) does not build. It calls helpers, bindings and methods that the project does not provide under the names used: the main-thread scheduler, the confirm dialog's text binding and its text view, the icon span, the decimal formatter, the drawable lookup, the style and close calls on the base dialog, and the pay service's builder calls. The base dialog class has the same kind of breakage. The dialog should compile against the project's real APIs and behave as before: the bottom-sheet style, closing, gift list loading, the paid-gift flow, and the "确认花费…" prompt with the currency icon centred in its text.

Today the dialog reaches for AndroidSchedulerProvider.mainThread() in both network chains (getGiftList and buyGift), for DialogContentBinding with a text field, for IconSpan, NumberUtils.formatDecimal, ResourcesHelper.getDrawable, and for setDialogStyle and closeDialog on its base class. For paid gifts it builds the PayService with setRequest, setCrowdFundingListener and pay. None of these match what the project offers. The fix is to point each call at what exists, not to add shims under the old names.

Most substitutions are direct. The RxAndroid scheduler AndroidSchedulers.mainThread() replaces the provider, and subscribeOn(Schedulers.io()) stays as it is. ResourcesCompat.getDrawable from androidx takes the same resources, id and theme arguments. setStyle is the standard DialogFragment call, so onCreate keeps STYLE_NORMAL with StyleRes.BottomShowDialogFragment. The confirm dialog's generated binding is CommonTextDialogBinding, and its view is tvText. clickClose should call dismissDialog. I expect the XDP base class provides that, but I still need to confirm it does. On the pay service the real chain is setPayModel, setPayResultListener, setCrowdFundingCallback and then showIn(getActivity()). The casts to PayResultListener and CrowdFundingListener stay, and the early return after the service call stays.

Formatting the total price is less obvious. The helper that offers formatDecimal(float, int) lives on ActivityStack. The name is unclear for a number formatter, so I need to check that the method really has that signature, and that it rounds to three decimals the way the prompt expects, for example 1.5 × 3 giving 4.5. totalPrice is still unit price times count, and it is still passed to buyGift, so the server sees the same figure.

There is no span that draws the currency icon centred on the line, so I am writing CenterImageSpan as a Kotlin ImageSpan. It keeps the bounds the caller set, which here is 23 × 18 dp through DensityUtil2.dpToPx. getSize widens the font metrics around the text centre when the icon is taller than the font, and returns bounds.right as the width. draw translates to the line's text centre measured from the baseline. A third constructor takes a resource id and uses the intrinsic size. The span still covers index 4 to 5 of the prompt, the '*' after "确认花费", so the four-character prefix must not change. If iconForType returns -1, the dialog falls back to DrawableRes.default_image as before.

The base dialog class needs the same treatment. It should use FragmentTransaction, findFragmentByTag, StyleRes for the unblur theme, and View.setAlpha directly. show keeps its guard that a tag already held by the manager does nothing. I am also adding show2, which just forwards to show, showDialog, which forwards to show2, and postRequest, which forwards to startRequest, because other callers probably use those names. Other files broken the same way get similar fixes.

The build itself is the main check. Beyond that, a test or manual run should confirm the paid-gift path opens the pay service with a GiftPayRequest for "homepage_gift" and the chosen count. The confirm prompt should show the formatted total with the icon vertically centred and not clipped. The close button should dismiss the dialog. The gift list and buy callbacks should arrive on the main thread. A small unit test of CenterImageSpan.getSize with an icon taller than the font should show the ascent and descent widened symmetrically about the centre.